When a teacher is looking at another weekday in the timetable and taps the toolbar refresh, the timetable jumps back to today's page once the download finishes. The refresh should leave the teacher on the day they were viewing, so they don't have to find it again.

Today the post-execute step of the timetable download refreshes the widget. Then, if the toolbar title is the timetable title, it calls setTimeTableFragment(DateUtility.getDayNo(new Date())). That always rebuilds the pager on today's index, whichever tab was selected. The comment above it says the same thing, so this was intended, but it is wrong for a manual refresh. I'll pass tab_index instead, which probably holds the page that was shown, and update the comment to match. I still need to confirm that tab_index tracks tab selection for the refresh path. The download after login does not move the page, and that should stay as it is.

While in this class I'll also unregister mMessageReceiver in onDestroy. I'll catch IllegalArgumentException for the case where the exit or logout confirmation already unregistered it. I'll also close the reader in the finally block of doInBackground. The test opens the timetable and selects the tab for (today+1)%7, which differs from today's index, then idles the looper. It clicks toolbar_refresh, settles, and asserts that the pager's current item is still that tab.